The student home screen can crash when switching bottom tabs or updating a tab badge. This happens when the configured tab list refers to positions the bottom navigation menu does not actually contain. Badge updates and tab switching should quietly skip missing menu items instead of crashing the app.

In StudentHomeActivity, setBadgeVisible calls menu.getItem(index) on the bottom navigation menu without checking the index. The page-change handler calls loadTabIcon for bottomTabs.get(currentPosition) before moving currentPosition to the new page. That restores the previous tab's normal icon. The bottomTabs list and the menu can probably disagree in size, for example when the menu is capped or only partly built. In that case an index at or past menu.size() makes getItem throw. loadTabIcon probably touches the menu item at that position too.

The smallest fix is a guard against bottomNavigationView.getMenu().size() at both places. setBadgeVisible returns early when index >= menu.size(). The icon restore is skipped when currentPosition is out of range. Everything else still runs: currentPosition is updated, refreshTabs and onTabChanged are called. The order the existing comment insists on stays the same.

I could make the two collections always match instead, but I'm not sure where that mismatch comes from, so guarding at the point of use is the safer choice. A test should build more tabs than menu items and check two things: that setting a badge on an out-of-range index is a no-op, and that paging away from such a position neither crashes nor skips the tab change.